When loading locations for several assemblies at once, the per-location link counts come out wrong. Links from different assemblies that share a location get merged into a single row. Each assembly should get its own row and count for every location it links to, so that batch loads match single-assembly loads.

Right now loadCollections selects assembly_id, location_id and a link count, but it groups only by location_id on assembly_link. That works when one assembly is requested. With several ids passed to whereIn, links from every assembly that point at the same location collapse into one group. The count then sums across assemblies, and the assembly_id reported for that row is whatever the database happens to pick. The fix is to group by both assembly_id and location_id, which matches what the query actually returns. I qualify location_id with assembly_link because of the inner join to accessories; an unqualified name would probably be ambiguous if accessories also has a location_id column.

The groupBy call takes a table and a column string. Passing "assembly_id, assembly_link.location_id" relies on how the builder joins those together. I still need to check that the rendered SQL becomes "assembly_link.assembly_id, assembly_link.location_id". The doc comment needs updating to say rows are grouped by assembly and location. A test should load two assemblies that link to the same location and check that there is a separate row for each with the correct counts. It should also keep covering an empty id list returning no rows.